On Android, pressing the phone's own back button (or making the back gesture) on a pushed page, such as the users or cards screens, does not return to the previous screen the way the on-screen back arrow does. Users expect system back to behave exactly like the top bar's back button. It should be a no-op where that button is disabled, and a test should cover it.

Right now UsersFrame is an expression-bodied Scaffold. The only way back is the TopAppBar's IconButton, which calls onBack when it is non-null and is disabled otherwise. Nothing registers with the system back dispatcher. So the phone's back key either falls through to the activity or does nothing useful, and the user can't leave the page the way they came in. The other pushed frames (BackScaffold, PushedScreen, ListScreen) have the same gap. I'll give each one a BackHandler wired to the same callback. I'll use the multiplatform androidx.compose.ui.backhandler.BackHandler, which is opt-in under ExperimentalComposeUiApi, so each OptIn annotation gains that marker. I could handle back once at the activity or navigation level instead, but every frame already owns its own onBack. Putting the handler beside the arrow keeps the two paths identical.

To hold a statement before the Scaffold, UsersFrame needs a block body. Where onBack is nullable, the handler is enabled only when onBack != null, which mirrors the button's enabled flag. That way system back isn't swallowed on a screen with no back action. Where onBack is required, the handler is simply always on. The test should open a pushed page, press the device back instead of tapping "Back", and check that the previous screen ("Sign out") is visible again and the pushed content is gone.